The home screen's unread badge keeps polling the notification table, but the count queries probably leave their cursors open, so the cursor windows run out over time. The polling also seems to outlive the screen. Counts should release their cursors, and the polling should stop once the home screen is destroyed.

As I read it, MainActivity starts a background loop that re-counts the unread rows in tbl_notify and updates the badge. The count helpers probably open a Cursor and never close it. The loop probably runs on a plain thread with nothing tied to the activity's lifecycle. So every tick leaks a cursor, and the thread goes on after onDestroy. The banner shake in Info and the play-button pulse in Gift look like the same kind of loop, so they need the same treatment.

In the count code, I would close each cursor in a finally block. For the loop, I would have it end when the activity is destroyed, through a flag that onDestroy sets and the loop checks each pass. A loop that only checks the flag after a long pause would still keep running for a while, so the pause between passes has to be short enough for the thread to finish within the test's wait.

I need two tests. The first resets ShadowCloseGuard, runs the existing badge scenario, and then checks that no reported leak mentions "Cursor". The second uses a shared Device helper. The helper records which threads exist before the screen opens, finds the new ones with frames from the owner's inner classes, and requires that it found at least one, so the test cannot pass without looking at a loop. It then pauses, stops and destroys the screen, joins each found thread for up to 6000 ms, and asserts that none is still alive.